When an audio message's content is valid JSON but reading one of its fields throws, the parser falls back to the old "delimiter:fileName:duration" split. That fallback can overwrite or garble the fields already read from the JSON. The fallback should only apply to content that is not JSON, so valid JSON messages keep their parsed values.

Right now the parsing in DataMessageMediaAudio builds a JSONObject from _content and reads keys such as "duration" when they are present. Any exception goes to a single catch, which then always tries the colon-split format. The problem is that this catch can't tell whether the exception came from the JSONObject constructor or from a later field read. So for real JSON, _content.split(":") splits on colons inside the JSON text. msgSplit[1] then becomes a fragment of JSON and replaces a fileName that may already have been read correctly. Integer.parseInt on msgSplit[2] most likely fails, which leaves a mix of half-parsed state.

My fix is a local isJson flag. It is set to true right after the JSONObject is built, and the whole fallback block is guarded with !isJson. I could split the parsing into two separate try blocks instead, but the flag keeps the existing structure and the finally clause unchanged. Tests should check two things. A JSON payload with a bad field should keep the fields it has already parsed and never get split-parsed. A plain "x:name:12" string should still give fileName "name" and duration 12.